The view binding classes in this UI module do not agree on what they implement or how they look up views. Some implement one local root interface and call one lookup method, others implement a second interface and call differently named lookup methods, and all of it comes from an unnamed local package rather than the standard AndroidX view binding library. The text editor actions binding, which treats a caller's parent as its root, should behave like a standard binding. Callers and shared helpers should be able to treat every binding in the module as the same AndroidX type.

NewViewTextEditorActionsBinding currently implements BindingRoot from the unnamed package. Its bind step resolves each required child with ViewFinder.find(rootView, id) and casts the result. The checks are nested, one inside the next, for the align, color, fill and typeface buttons and the two constraintlayout Groups. When every lookup is non-null, it builds the binding around an uncast rootView. Any null leaves the missingId block. The other binding classes point to the same cause. Some use a local ViewBinding with findChildViewById or findViewById, and ItemTrimmerActionButtonBinding uses BindingRoot with find, like this one. The root interface and the lookup call are both module-local and not uniform, so nothing can handle all bindings as a single type.

I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, not merge the local types into one shared local interface. The AndroidX pair is what the standard tooling expects and what outside code already knows. It also means there is no local shim left to maintain. I keep the edit to this file mechanical. I swap the two imports, change the implements clause to ViewBinding, and use ViewBindings.findChildViewById for every lookup. The nested null checks stay as they are, with the explicit casts and the constructor call.

The edge cases are the ones the comments already describe. The cast to androidx.constraintlayout Group still runs before the null check, so a different view type under that ID throws ClassCastException instead of falling through to the missing-ID path. The root stays uncast, so any View can still be the root, including a parent this binding did not inflate. getRoot() keeps returning that view, and the class should satisfy the AndroidX interface with it. I still need to confirm that getRoot's signature matches what ViewBinding declares.

The same import-and-call change has to be made in every binding that uses the old types, including the ones on the local ViewBinding. After that, the unnamed package's classes can probably be removed once nothing references them. A test should inflate the layout into a parent and bind it. It should check that each field is the expected view and that getRoot() is the parent. A second test should remove one ID and check that binding reports a missing view, not success.